The factory that builds PromoCodeRepositoryImpl refers to the RxJava scheduler by an opaque type name, `b0`. It appears in the field, the constructor, `create` and `newInstance`. Readers can't tell what the dependency is, and the name probably won't match the type the rest of the codebase injects. The factory should name the scheduler by its real type, `io.reactivex.Scheduler`, everywhere it appears, so it reads clearly and lines up with the repository constructor. Construction order and behaviour must stay the same.

Right now this Dagger factory keeps a `Provider<b0>` for the scheduler and imports `io.reactivex.b0`. It takes that provider in both the constructor and the static `create`, and `newInstance` accepts a bare `b0 scheduler` that it hands to `new PromoCodeRepositoryImpl(apiService, scheduler, errorConverter, apiHelper)`. The name `b0` is unclear. What the repository really needs is an RxJava `Scheduler`. So I want the factory to say `Scheduler` in the import, the field type, both provider parameters and the `newInstance` parameter.

I'm only replacing the type, not renaming anything or reordering the parameters. The `newInstance` comment already documents the order (service, scheduler, converter, then handler), and the component code calling `create` depends on that order. The other three providers (`PromocodeApiService`, the `Converter<ResponseBody, ErrorResponse2>` and `PerimeterXHandler`) stay as they are. The same kind of cleanup is going on elsewhere, for example the Algolia index in the product search factory, so this fits that effort. It isn't a redesign.

I still need to check a few things. `PromoCodeRepositoryImpl`'s constructor probably declares `Scheduler` already or has to be changed to match. Whatever component or module supplies the scheduler provider should hand over a `Provider<Scheduler>`, and any caller still passing a `Provider<b0>` will stop compiling until I update it. A test should build the repository through `create(...).get()` and through `newInstance` with a test scheduler, and confirm that the scheduler reaching the repository is the same one that was supplied. That pins down both the type and the parameter order.